The interstitial ad listener for the challenge result screen does not compile. It calls a static `fetchResult` on the result activity, but the activity only has a private instance method of that name. The challenge result must still be fetched whether the ad loads or fails.

Today `ChallengeResultAdListener` calls `ChallengeQuizResultActivity.fetchResult(activity)` in two places: the error callback and the ad-loaded path. In the activity, `fetchResult()` is a private instance method with no parameters, so that call has no target. I could add a static wrapper that takes the activity, but that would only duplicate the instance method. It is simpler to make `fetchResult()` public and call `activity.fetchResult()`, since the listener already holds the activity.

The behaviour has to stay the same. The failed-load path still fetches the result. The loaded path still fetches before the `pendingCount == 0 && interstitialAd.isAdLoaded()` check, so the result is requested even when showing the ad is skipped.

The same pattern appears elsewhere. `ChallengeResultResponseListener2` calls `fetchResult` the same way. `ChallengeResultResponseListener` calls a static `populateUsers`, so that method also needs to become a public instance method.

A test should check two things. First, both ad callbacks trigger exactly one fetch. Second, the ad is shown only once, under the existing `pendingCount` guard.